Two problems need fixing. First, the API server address is fixed in the code, so the app can't be pointed at another server, such as a local test one, without rebuilding. It should read the address from stored settings and fall back to the current default. Second, the favourites ("收藏夹") channel group is filled only once, when the live groups load. Channels the user collects or removes afterwards don't show up until a full reload. The group should be refreshable on its own.

Today `baseUrl` is a fixed string. I'll initialise it from Hawk under "api_url", with the same address as the default. Nothing changes for existing installs, and tests or a launcher can store a different URL before `Api.get()` is first called. That ordering matters: `baseUrl` is read once when the instance is built, so storing the key later won't take effect.

The favourites group is built inline at the end of the live-group loading. The code reads `RoomDataManger.getAllLiveCollect()`, adds the items, and also resets the shared `channelNum` field to 0. I'll move the filling into a public `loadLiveCollects(LiveChannelGroup)` that the live screen can call again after a collect toggle. It has to clear the group's existing channels first, or refreshes will pile up duplicates. The counter becomes a local, so a refresh no longer resets the field. Whether other code depends on that reset still needs a look. The group is still added to the list only once, during the initial load. Tests should check that the group comes last and is named "收藏夹", and that calling the refresh repeatedly doesn't duplicate channels.